The handler that keeps an element's val attribute as a raw, unparsed string has the meaningless name ValueElement5. Readers of Style, RunProperties, TablePropsHandler and the other consumers can't tell what it holds. It should get a name that says it is a plain string value, and its behaviour should not change.

ValueElement5 only stores the val attribute as a raw String in value, with no parsing, and leaves value null when the attribute is missing. The numeric suffix hides that, so a field like Style.nameElement or TablePropsHandler.tblGrid reads as some opaque handler. I am renaming the class to WordStringElement to say what it holds. A comment or javadoc would also explain it, but only at the class itself, and the opaque name would still appear at every use site. Subclassing or aliasing would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means field types, the casts in attachChild, the constructors in createChild, and the comments that name the class, such as the note in Style about 1529 being built but never stored. No element ids or dispatch change. Further files need the same update, and the build itself will catch any code reference I miss, though not a missed comment. Existing parsing tests should pass unchanged, since value semantics stay the same.